Several screens and the layout test each carry a private copy of the same helper. It emits a layout node: it starts the node, creates or reuses it, sets the measure policy and the modifier, runs the children, and ends the node. The settings screen even borrows PartitionScreen's copy. These copies can drift apart, so the node-emitting logic should live in one shared place that every caller uses. Layout behaviour must not change.

Right now PartitionScreen, eh0, TopBarContent, ScaffoldState and ComposeLayoutTest each define an identical `node(Composer, MeasurePolicy, Modifier3, Runnable)`. It calls `startNode`, then `createNode(LayoutNode.CONSTRUCTOR)` when `c.inserting` is true or `useNode` otherwise. It then sets `SET_MEASURE_POLICY` and `SET_MODIFIER` through `NodeUpdater.set`, runs the children and calls `endNode`. SettingsScreen has no copy of its own and calls the package-private `PartitionScreen.node`. That couples one screen to another screen's internals for no reason. The obvious fix would be to make PartitionScreen's copy public and point everyone at it. That would leave a generic primitive living in an unrelated screen class. The routine is about emitting a `LayoutNode`, so I'll put a static `layout` method on `LayoutNode` itself, next to `CONSTRUCTOR` and the setters it uses, and delete every private copy.

Each call site keeps its arguments exactly as they are: the same policy, modifier and children lambda. Only the callee changes, so the order of composer operations should be unchanged. In SettingsScreen both the column and the per-setting row switch to `LayoutNode.layout`. I still need to check for other callers of the removed helpers. The test should keep its nested box layout with the two shifting modifiers and the two leaf nodes. It should assert the same measured sizes and positions through the shared method, which pins down that the insert path and the reuse path both behave as before.